Whether a sport is an esport is asked through a call, `sport.isEsport()`, even though it is a fixed fact about the sport. It should read as a plain property, `sport.isEsport`, so call sites are cleaner and match how the sport's other fields, such as `name`, `code` and `order`, are read. Region building should keep working unchanged.

In the region factory, `sport.isEsport()` is checked twice. The first check picks the sport name: an esport uses `sport.name`, otherwise `regionSportName`. The second supplies a fallback code when `regionCode` is null: `sport.code.toRegionCode()` for an esport, otherwise an empty string. The check is plainly a trait of the sport, so I'm turning it into a read-only property on the sport type, probably a getter computed from the same data the function uses now. I'm not inlining the esport test at each call site, because that would copy the rule into many places.

Both call sites here just drop the parentheses, and the logic stays identical. Every other caller of `isEsport()` elsewhere in the project needs the same edit, or the build breaks, so I still need to search for them. A test should confirm that an esport sport still yields its own name as the region's sport name and gets the derived region code when `regionCode` is null. A non-esport sport should keep `regionSportName` and fall back to an empty code.